Tests press buttons by calling performClick straight on views, so a test passes even when the button is hidden, disabled or covered and no real person could tap it. The update dialog's cancel test should go through the same checked tap that other tests are moving to, so it fails when a user could not actually press the button.

Right now the update dialog test finds cancel_btn and calls performClick on it directly. That fires the listener no matter whether the button is visible, enabled or actually reachable, so the test proves the handler exists, not that the dialog can really be cancelled. The other screen tests are moving to a shared static click helper in PanelTestSupport. By the look of Taps.longPress, it probably checks that a view is tappable and then lets the looper idle. This test should use that helper too.

The fix is small: import click statically and route the cancel press through it. I'm not writing a local helper or keeping the raw performClick, because one shared path keeps every test to the same standard. Letting things settle after the tap matters here, since the next statement reads the DownloadManager shadow's request count, and that count has to show the state after cancelling. The assertions that follow stay as they are.